The name ModifierElement is used for several unrelated classes: a semantics element, a scrollable element, the base type that modifiers like RemoveChildHandler extend, and the general modifier type that code casts to before chaining. This makes casts and signatures misleading and can leave references pointing at the wrong type. Each role should have its own distinct name, and call sites should refer to the type they actually mean.

In the gallery player content, the arrow and title modifiers are built by casting the result of boxScope.align(...) to ModifierElement before passing it to LayoutUtils.combine together with iconModifier or titleModifier. The cast is only there to present the aligned value as a general modifier so it can be combined and then padded or offset. The trouble is that ModifierElement is overloaded. The same name is also used by the semantics element (merging plus block) and the scrollable element (data, direction, enabled, reversed). So the cast reads as if it targets one of those concrete elements, which it does not.

I am renaming the concrete classes to SemanticsModifierElement and ScrollableElement, and the base class that RemoveChildHandler extends to BaseModifier. With those names taken, the general modifier type these casts need is Modifier. That is the type the arrowModifier and u locals are already declared as, so I retarget both casts in this file to Modifier rather than to any element subclass. The same retargeting applies to MarkdownUi's titleGrow cast and to the calculateModifierKind parameter. Other casts probably need the same check.

Behaviour should not change. A test should confirm that the arrow keeps its 32dp start and 24dp top padding at top-start. It should also confirm that the title panel stays at center-start with 0.84 width and a -14dp offset.